The people-finding test covers following, remarking, blocking and chatting from another user's profile page (UserInfoDetailActivityNew), but it never exercises reporting that user. A broken report flow would go unnoticed. The test should report a user from the profile's overflow menu by picking a reason. It should check that the backend receives the right reason and target user, and that the user sees the success confirmation.

Right now the profile section of CirclePeopleTest opens the menu, confirms the follow in an alert dialog, waits until the follow button is disabled and checks the "attention/v1/update" params. Then it jumps to btn_gochat. Reporting is one of the profile actions, and nothing covers it. I'll put the report step between the follow check and the chat step, reusing the existing menu(profile, index) helper with index 2. I expect that opens the report entry. The reason picker probably appears as a PopupWindow whose content view is a ListView, and I'm assuming that because other tests drive popups the same way. So I grab the latest popup from the application shadow and click item 1.

The request is asynchronous, so I use backend.idleUntil and key it on the latest toast being exactly "举报成功，我们尽快处理！". That needs ShadowToast imported. Waiting on the toast instead of on the request alone also proves the user saw the confirmation. Then I check that the last "report/v1/save" request carries pRc "广告骚扰" and pRu "2". This pins both the reason text tied to position 1 and the reported user id. If the menu order or the reason list changes, this will fail loudly, which is what I want. I'll also add 举报 to the class doc comment's list of profile actions.